NavigationIconKind is a plain enum of which icon a top bar shows (none, back, close), yet it also holds the Compose code that draws that icon. The enum should stand apart from the Compose code, and drawing should behave exactly as it does now.

Right now NavigationIconKind carries a NavigationIcon composable as an instance method. It reads `this` both for the changed-slot check, through composerImpl.f(this), and for the switch over ordinals. It also passes `this` into TopBarRestartLambda. The lambda in this file calls kind.NavigationIcon(onClick, composer, …) in both of its branches. I am moving the body into a static NavigationIcon on a separate final class and taking the kind as its first parameter. I am not turning it into a Kotlin extension or leaving a forwarding method on the enum, because either one would keep the enum tied to the Compose types. The body stays the same except that `this` becomes `kind`, so the skip check, the 14/112 slot bits and the NoWhenBranchMatched default behave exactly as they do now.

Both call sites here need to pass kind explicitly. The flag arithmetic, flags >> 9 & 0xe | flags & 0x70 and w.N(flags | 1), stays untouched. Any other callers of the enum method probably need the same update, so I will search for them. A test should check that BACK and CLOSE still draw their icons with onClick wired up, and that NONE draws nothing. It should also check that the restart lambda gets the original changed value and not dirty.